CdKeyDialogHelper still offers showListDialog and showNumberDialog, which are wrappers around ListDialog and NumberDialog. Nothing needs them any more, so they are dead weight in the helper's API. The helper should keep only the dialog helpers that are still in use, like showConfirm and showServiceInfo.

Today CdKeyDialogHelper has one small method per dialog. Each one builds the dialog, wires up a listener and calls show(). showListDialog creates a ListDialog from a context and a ListDialog.Listener. showNumberDialog creates a NumberDialog from a number string and sets a NumberDialog.ConfirmListener on it. I mean to delete both methods. The other helpers stay as they are, including the cloud-drive one, showConfirm (which still builds ExchangeNewHintDialog) and showServiceInfo. I'm not adding a replacement or a more general dialog launcher, because the point is simply to shrink the helper to what is actually used.

Before deleting, I still need to check every caller of these two methods across the project and confirm there are none. Then I should check whether ListDialog and NumberDialog are used anywhere else, and whether the imports that only these methods needed are now unused and can go. No behaviour changes. The test I care about is that the project still compiles and that the dialogs that remain open the same way they did before.